The binding classes set their text through several project-local text adapters. These are the various TextBindingAdapter classes in app.utils, s3, bindingadapters, adapters, adapter, binding, textbindings and com.fensarix.qualalio.utils.shared. They do the same job, so behaviour can drift between screens, and each copy has to be maintained. All text setting should go through the standard data-binding TextView adapter, so the bindings behave the same everywhere.

In this transaction item binding, the block guarded by the 0x3L dirty-flag check writes five text views through app.utils.TextBindingAdapter.setText. Those views are cardStatus, cardType, txtAmount, txtDate and txtName. The field-to-model pairings look crossed: cardStatus gets the amount and txtAmount gets the other customer. That is unclear, but it is outside this task, so I leave the pairings untouched. I only switch the import and the five calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty-flag condition stays as it is.

The same swap has to happen across the other bindings that call the various package-local TextBindingAdapter classes. One Kotlin binding calls a differently named setTextString; that becomes setText too. The Java files that used fully qualified names need the androidx import, and I should check that each one has it. Some bindings pass null on purpose. The stock adapter probably treats that as empty text, but the local adapters may have handled null differently, and that still needs a look. A test should bind null and non-null values and assert what each TextView shows.